The Drools engine base class has some naming that makes the code harder to read than it needs to be. The constant for the metadata global key is misspelled as "METS" rather than "META". The loops over metadata groups call each entry map `procName`, although it is a whole metadata item that holds a "name" field among others. The casts also carry an extra pair of parentheses. I want the identifiers to say what they mean so the metadata handling reads clearly. The global name that the rules see ("metaData") and the engine's behaviour must stay exactly as they are.

In the abstract engine, `DROOLS_METS_DATA_KEY` holds the string "metaData". Both the stateful and the stateless execution paths pass it to `session.setGlobal`. The typo sits only in the Java identifier. The string value is what the DRL files depend on, so I can rename the constant to `DROOLS_META_DATA_KEY` and leave "metaData" alone, and the compiled rules will still find their global. The constant is `protected`, so a subclass could use the old name. Before I finish I need to search the project, the zip-based engine included, and update any reference there.

The two loops that walk `Map<String, Set<Map<String, Object>>>` name each inner map `procName`. That name suggests a string. In fact the variable is a map whose "name" key we read, lowercase with `Locale.ROOT`, and then use either to seed `factData` with `0L` or to look up in `param` and warn when the value is missing. Renaming it to `item` describes it properly. I'll also drop the redundant parentheses around `procName.get("name")` inside the cast. The cast still applies to the result of `get`, so a non-String value fails the same way it does now.

The zip engine has the same pattern in `metaDataToLower`, and it hard-codes "kmodule.xml", "rtd_meta_data.properties" and "drools". I'll tidy those in the same pass so the metadata code reads the same everywhere. The constants they switch to need to exist with those exact values, and I still need to check whether they already do. The magic 115/99 in the JSON sanitizer's `</script` check can become 's' and 'c'. Those are the same char codes, so the comparison is unchanged.

Nothing here should change what the engine does. A test should pin down that a rule using the "metaData" global still receives the metadata map, and that names are still lowercased into `factData` with a default of `0L`. It should also confirm that a missing or empty parameter still only logs a warning. A run of the existing test suite before and after the change should be enough to confirm that.